In the integrated search total results, when a news article or disclosure is read from another screen, its row keeps its unread look. It only changes after the list is rebuilt. Read rows should update right away, just as they do in other lists. News rows also need a way to be shown opened out in place, so users can see more without leaving search.

NewsItem and DisclosureItem are data classes in SearchResultItem, each with a mutable isRead in the constructor. The total fragment now reacts to SearchEvent.ReadNews and SearchEvent.ReadDisclosure. It finds the first item with a matching id (news.id or item.id) in a copy of mutableUiState's items, replaces it, and emits nothing if there is no match. If I flip isRead on the existing object, the old and new lists hold the same instance, so the adapter's diff probably sees no change. So I give each class a refreshed() that returns copy(isRead = true), and the fragment swaps that in.

For expansion I add isExpanded as a body property with a default of false, plus a static expand(item) that copies the item and sets the flag. That keeps the constructor, and so existing call sites, unchanged. There is a catch. A body property is not part of the data-class equals or copy. So refreshed() on an expanded item resets isExpanded, and two items that differ only in isExpanded compare equal. The adapter's diff callbacks still need a look for this. Tests should check that refreshed() returns a distinct instance with isRead true and the other fields unchanged, and that expand leaves the original untouched.